The Robolectric UI tests repeat their own setup. LoginTest drives server, splash, idle and next activity by hand, and checks login validation in several separate tests. The setup should be shared across tests, and the related scenarios merged, so the suite is shorter and easier to maintain. The login button should also be checked to be disabled while a request is in flight.

Right now LoginTest's setUp starts the mock server and opens FaFlStartActivity. It then idles 2000 ms for the splash and takes the next started activity as the login screen. Other test classes do the same kind of thing, and FaFlWebActivityTest keeps its own tap/find helpers. I want one call on Host that launches the app and returns the login activity. I'm assuming it wraps exactly those steps, so the 2000 ms splash timing stays in one place instead of in every test.

Two tests cover one flow: empty fields being refused, then a wrong password. I'll merge them into one test that walks through both. The empty-field half currently asserts that no user is stored, and the end of the merged test already checks that. The merge also lets me pin something that was missing. Right after a wrong-password submit, btnLogin must be disabled. Once "用户登录失败!" appears, it must be enabled again and getUserOrm still null. I need assertFalse imported if it isn't already.